ContextHolder's dp-to-pixel conversion is reached under more than one name across the app: this adapter calls dp2px, and the Halloween promotion store calls toPx. The helper should have a single name, dpToPx, and every caller should use it. Then the painting list's living tag and its staggered spacing keep working, and so do the other screens.

In PaintingTaskAdapter3, the "animated" living tag takes its horizontal padding from ContextHolder.dp2px(12.0f) and its height from dp2px(20.0f). In createItemDecoration, the staggered layout's spacing is VideoPreviewUtils.roundToInt(dp2px(5.0f)). ContextHolder is being consolidated so it offers only dpToPx, which multiplies by Resources.getSystem().getDisplayMetrics().density. Once dp2px is gone, these three calls no longer compile. I am only renaming them. The values and the truncation through toInt() and roundToInt stay exactly as they are.

I could keep dp2px as a forwarding alias. That would leave two names for one thing, which is the problem this cleanup sets out to fix, so I am moving the call sites instead. The Halloween store's toPx(44.5f) spacing needs the same switch to dpToPx. Other callers of dp2px or toPx across the project still need a search. A quick check should confirm that the living tag's padding and height and the staggered grid spacing render at the same pixel sizes as before.